BaseAppPresenter no longer satisfies the presenter contract that the activity host expects. The mini-app view is now meant to report the location the mini app set (including when it clears it), whether a page it asked for is loading, and the id its payloads go under. The presenter has to accept and expose these. Several menu and identity-card methods it still overrides are no longer part of that contract.

BaseAppPresenter implements ActivityHost.MiniAppPresenter. It still marks getMenu, setMenu and onIdentityCardData with @Override. The interface is changing elsewhere and, I infer, no longer declares those three, so the annotations would fail to compile. I'll drop the annotations but keep the methods, since other code probably still calls getMenu or setMenu on the concrete class. Whether any of them can be deleted outright needs a separate look.

The interface probably gains setLocation(String), setLoading(boolean) and getId(). The simplest fit is to store the first two as plain public fields, location and loading. Location should be able to hold null, because the mini app can clear it. For getId I'll delegate to the existing getAppId rather than keep a second id that could drift. The other implementations of the interface have to get the same three methods. A test should check that setLocation(null) clears a location set earlier, that loading follows each setLoading call, and that getId equals getAppId.